AnimatedQuad stops compiling because its render override still names the scaled-resolution type as ScaledResolution. That type is now exposed as jF in net.minecraft.client. The element needs to match the UiElement render contract again so the build succeeds and animated quads keep drawing.

AnimatedQuad imports net.minecraft.client.ScaledResolution and overrides render(float partialTicks, ScaledResolution scaledResolution). In that method, while running is set, it works out elapsed time from System.currentTimeMillis() and startTime and uses it to drive the animation. The client class for scaled resolution is now reached as jF, and UiElement's render probably takes that type now. So the old import no longer resolves, and the @Override no longer lines up.

The smallest fix is to switch the import to net.minecraft.client.jF and change the parameter type to match. I am keeping the parameter name scaledResolution, so the method body and any uses of the parameter stay as they are, even though the type name itself is unclear. The animation logic stays untouched. Other UiElement subclasses probably override the same signature and still need a look. A compile check is the real test, together with confirming that render still gets dispatched through the base class with the new type.